Two separate classes are both named PermissionListener2, one in app.dashboard and one in app.video. From the name you cannot tell which does what. One starts the theme video download in the preview screen. The other handles permissions for image picking on the create-and-export screen. Each needs a name that says what it does, so readers stop confusing the two.

Today PreviewCreateVideoActivity.checkStoragePermission pauses the player and asks Dexter for read and write storage access. It passes a PermissionListener2 from app.dashboard, which downloads the theme video only when every permission is granted. CreateAndExportVideoActivity imports a different PermissionListener2 from app.video and uses it for storage and camera access. The shared name tells a reader nothing about which flow a class belongs to. It also makes comments like "Unlike PermissionListener2…" in the example-video listener hard to follow.

I will rename the dashboard class after its job and the video one after its image-picker job, instead of adding a numeric suffix. Behaviour stays exactly the same. Only the type names change in every place they appear. For the dashboard class that means the download handlers' constructors and fields, the ThisClass.this references, and the doc comments. For the video class that means PermissionDialogListener. The callers then need their imports and constructors updated. No new test applies. A build that compiles cleanly is the check that no reference was missed, and any code not covered here that names either class still needs a look.